The ping-checking helper used by the server selection screen still uses the vocabulary of an image thumbnail downloader. Its listener, callback, queue method, message constant and error log all speak of thumbnails, downloads and images, yet it measures server ping and hands back a ping value as a string. Anyone reading the server list or the selected-server ping code is misled about what the helper does, and the log line "Error downloading image" points the wrong way when a ping check fails. The naming across the helper and its callers should describe ping checking, with no change in behaviour.

Today PingCheckHelper is a HandlerThread-style worker keyed by a generic target. Callers register a ThumbnailDownloadListener through setThumbnailDownloadListener and enqueue work with queueThumbnail(target, url), which stores the address in requestMap and sends a MESSAGE_DOWNLOAD message. The result reaches onThumbnailDownloaded(target, thumbnail) as a string built from pingInt. In this activity there are two users. One is a single-target checker for the selected server that requeues every second and shows the value through showServerPing. The other is serversPingCheckHelper, handed to ServerMainAdapter, whose listener calls bindPing on the view holder. The mechanics are fine. The names were simply never adapted from the thumbnail downloader this probably started as.

I want a pure rename with no logic touched. The interface becomes PingCheckListener with onPingChecked(target, ping), the setter becomes setPingCheckListener, queueThumbnail becomes queuePing, MESSAGE_DOWNLOAD becomes MESSAGE_PING, and the catch log becomes "Error checking ping". I considered keeping the old methods as deprecated aliases, but everything lives inside the app, so aliases would only keep the misleading names around. Since nothing external depends on them, every call site can change at once.

The rename reaches three places. In this activity I update both listener factories, both setter calls and the delayed queue call. In ServerMainAdapter I update the two queue calls in bind and bindPing. The helper itself gets the new names as well. The stale-result check in the helper, requestMap[target] !== url, stays as it is. So do the delay logic and the value of the message constant. Because this is compile-checked Kotlin, a leftover reference to an old name would fail the build, and a search for "thumbnail" and "download" should come back empty afterwards. A test should pin down that a queued target gets exactly one onPingChecked carrying the ping string, and that a holder re-queued with a new address never receives the result for its previous address.